When the type-fragment calculation runs more than once on the same calculator, fragments left over from the earlier run can still be in the shared list while the new run groups positions. This can make the results depend on what ran before. Each run should start clean so it gives the same fragments for the same input.

Right now calculateTypeSegments returns early when positionCount is 2 or less. Otherwise it goes on to work out distance and time from running totals, groups positions, and only clears and refills typeFragments near its end. So while grouping runs, the list still holds whatever the previous call left. getTypeSegments hands out that same live list. If the grouping step reads or appends to typeFragments, which it probably does, stale fragments can mix into the new result.

The fix is to clear typeFragments right after the early-return check, before any grouping. I could instead allocate a fresh list, but the field is final and callers hold the live reference, so clearing in place keeps that contract. I also need to update the getTypeSegments Javadoc, since it promises a single clear near the end. A test should call calculateTypeSegments twice on one instance with different inputs. The second result should match what a fresh instance gives for the same input.